The data binding classes compare and notify view-model variables by raw numeric ids, for example 121 for setupVM. When the generated id table is renumbered, these literals silently stop matching. setVariable then rejects the view model and change notifications go to the wrong property. The binding classes should follow the real ids automatically.

Right now FragmentSetupBindingImpl's setVariable accepts the view model only when variableId equals the literal 121. setSetupVM then calls notifyPropertyChanged(121). A comment ties 121 to setupVM, but nothing in the compiler enforces that. If a variable is added to any layout in the module, the ids probably shift, and this class would quietly break. The same hard-coded pattern repeats across the other binding impls: 54 for homeVM, 109 for scoreVM, 2 for acceptJobVM, and so on.

I will reference the constant instead, so the comparison and the notification use BR.setupVM. That needs the com.evdevo.provider.BR import next to R. Updating the literals to new numbers would just move the fragility. Both places in each class must use the same constant, so that setVariable and the notification stay in step. The other binding classes need the same edit. Each one should probably get a check that its file resolves BR. A test should pin down two things: setVariable(BR.setupVM, vm) returns true, and an unrelated id still returns false.